The rating screen's success callback copies the response into a GenericResponseData local and casts it to PingjiaResponseData, but never uses the result. This dead code clutters the handler. It should go, along with the import it alone needs, matching the cleanup being done on the other screens' callbacks.

In `Pingjia`, the `InvokeCompleted` success branch stores `result.getData()` in a `GenericResponseData` local, then casts it to `PingjiaResponseData` as `data1`. The comment even admits the cast value is not used further. The only thing those two statements can do is throw if the data ever has a different type. Otherwise they do nothing. Other screens I'm touching now read the typed value straight from `result.getData()`, with or without a cast. I could rewrite this one the same way, but nothing here consumes the bean, so a typed local would be just as dead. I'll leave the success branch empty instead.

Once these lines go, the `GenericResponseData` import is unused and can be dropped. The `isHasMessage` branch still calls `result.getData().getFieldErrors()`, and that stays as it is. The `PingjiaResponseData` import is probably still needed elsewhere in the class, perhaps as the class passed to the request. I need to check that before touching it. A test should confirm that the class compiles, that a successful reply passes through without side effects, and that a reply with messages still surfaces its field errors.